When a child of the queue animator layout gets new content while its hide animation is still running, the running hide still finishes and marks the child as free. The refilled child then goes away or gets reused too early. A refill during a hide should keep the child shown and owned by its new content.

Right now showWhenLaidOut only removes the pending hideRunnable, so a refilled child waits a fresh 3 seconds. It does nothing about a hide that has already started. The hide AnimatorSet's onAnimationEnd clears item.startTime before calling doNext, so the adapter sees the child as free. If the child is refilled mid-hide, that end callback still fires and frees a child that is now showing new content. I'll cancel item.hideAnimator in showWhenLaidOut. But cancel() on an Animator still calls onAnimationEnd after onAnimationCancel, so cancelling alone doesn't help.

So the listener needs a canceled flag. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart resets it so a reused set behaves again on its next run. Checking item state inside onAnimationEnd instead would be more fragile than trusting the animator's own lifecycle. I still need to check where hideAnimator is assigned and whether the show path resets alpha and translation after a partial hide. A test should refill a child mid-hide and assert that startTime is not cleared and doNext is not called. It should also confirm that an uncancelled hide still frees the child.